Scanning a barcode on the order positions screen should filter the order's lines. A product that is not on the order should leave the list empty with the "no positions" hint, and a product with a single line should open that line's details. Today this apparently fails when no quick-mode location is stored.

In OrderDocumentPositionsActivity, the scan handling reads the quick-mode flag and then stores CommonFunctions.getIntPreference(this, "quickmode_location_id") in a primitive int. This happens on every scan, before the quick-mode branch is checked. I suspect getIntPreference returns an Integer that can be null when the preference was never set. If so, unboxing throws before filtering runs, even with quick mode off. I plan to hold the value as an Integer rather than add a default at the call site, so an unset location stays distinct from a real id. I still need to check how the quick-mode branch uses locationId, so a null doesn't just fail later.

The test in OrderPositionsTest should scan a GTIN that is not on the order. It then waits until the adapter has zero items and the empty note shows document_filter_query_no_positions_hint. Next it scans the GTIN of the order's one line and asserts that OrderPositionDetailsActivity is started. Both scans should run before the menu checks, with no quick-mode preferences set.